The provider's full-screen ad path starts loading at once, even when the GroMore SDK has not finished starting up. A load made too early can fail or misbehave. Full-screen loads should wait until the SDK is ready. If startup fails, the caller's listener should get the error, the same way the other ad entry points already behave.

Right now the full-screen branch in GroMoreAdProvider creates a GroMoreSdk.FullScreenAd, wraps it in a GroMoreAdHandleAdapter, and calls fullScreenAd.load straight away with the code id and a listener from fullScreenListener. Nothing checks that the SDK has come up. The draw and feed entry points already go through GroMoreSdk.runWhenSdkReady and check the handle before they load. I'll bring this path in line with that pattern rather than add a separate readiness check here. According to the facade's comment, runWhenSdkReady also accepts a ReadyCallback, and before initialize it calls onError(-1, ...).

I'll build the listener once. In onReady I load only if the handle is not destroyed yet, because the caller may destroy it while startup is still pending. In onError I pass the code and message to that same listener so the caller hears the failure. The handle is still returned right away. Tests should check three things: a load issued before ready is deferred, a destroy before ready means no load happens, and a startup error reaches the callback.